When a share platform in the panel is clicked, a SharePlatformListener is told about it, but the share to that platform always runs afterwards. Listeners need a way to take over a click themselves so that no share runs for it. Listeners that do not take over should behave as they do today.

Right now onPlatformClick in SharePlatformListener returns void. ShareHelper calls it when the callback is a SharePlatformListener and then calls shareTo anyway, so a listener has no way to stop the share. I will make onPlatformClick return a boolean, with a default of false, meaning "not handled". ShareHelper then calls shareTo only when the click was not handled. It still dismisses the dialog either way, and onPlatformSelected still fires first. A separate veto method would also work, but it would split one moment into two calls. Changing the return type keeps a single hook.

Any existing subclass that overrides onPlatformClick with void will no longer compile. Those overrides probably need to return false to keep today's behaviour. That still needs a look across the project. A test should check that returning true skips shareTo but still dismisses the dialog. It should also check that the default, and plain ShareCallbacks, still share.